Extensions that configure webkit pages do not line up with how the page-setup registry works. The configurator declares its matcher as an unrelated error/marker type, and the setup block assigns interceptors and native actions as if they were receiver properties. Extensions need to register page configs against a real page matcher, so that interceptors and native actions reach the pages they target.

Right now `getErrorHandler()` returns a `MarkerBitmapUtils` imported from a flox error package. Its own KDoc says it returns "the matcher for the page setup", and the value goes straight into `WebkitAppConfigHolder.pageSetup`. The holder's `pageSetup` takes a `PageMatcher` and a `Function1<? super WebkitPageConfig, Unit>`. It builds a fresh `WebkitPageConfig`, invokes the block with that config as its argument, and stores the result in `registry` under the matcher. So the abstract return type has to become `PageMatcher`, and the import changes to match. Because the block gets the config as a parameter and not as a receiver, the assignments inside it must go through `it.interceptors` and `it.nativeActions`. The bare names would not resolve against the config. I keep the parameter form instead of switching the holder to a receiver lambda, because a plain Kotlin `Function1` is what the holder exposes.

Every concrete subclass overriding `getErrorHandler()` probably still returns the old type and needs a look. `getPageSetup()` is still called twice, so the comment about returning consistent values stays. A test should check that after `configure`, the registry holds, under the subclass's matcher, a config whose interceptors and native actions equal those from `getPageSetup()`.